The private store function in FirebaseStore is documented as closing the stream when it finishes, but it never closes the InputStream it receives. That leaks file handles or other resources on every upload, and also whenever the upload fails. It should close the stream after success and after failure alike.

Right now store casts primary to FirebaseStorage, looks up the current user's uid (throwing UIDisNullException if it is missing), builds a reference under users/$uid/$fileName, awaits putStream and returns the reference. Nothing closes inputStream, even though the KDoc promises that the stream is closed when done. The stream also stays open on the early throw for a null uid and on any failure from the awaited upload. Callers probably rely on that promise and don't close the stream themselves, though that still needs a look.

The fix is to wrap the whole body in inputStream.use and return the reference from the block. Calling close() after the await would miss the exception paths, and try/finally would be the same thing said at greater length. Because use is inline, the suspend await inside it is fine. Tests should check that the stream is closed after a successful upload, after a missing uid and after a failed upload. They should also check that the exception still reaches the caller.